The home page's static helpers in GenPagesIndexIndex carry names like setupLambda56GenConfirmCityFn. The names are long, opaque and tied to a number that means nothing to readers. We want readable, consistent names so the adapters that forward to them are easy to follow and maintain.

ConfirmCityFn's invoke forwards its captured refs and function references to GenPagesIndexIndex.setupLambda56GenConfirmCityFn, in the same order. The helpers in the companion are renamed to a gen_<name>_fn pattern, for example gen_computeAreaCode_fn, gen_doQuery_fn and gen_changenav_fn. So this caller has to point at gen_confirmCity_fn, or it will no longer compile. I keep the argument list exactly as it is: subCityList, cityIndex, closeCityPicker, computeAreaCode, cityId, cityName, saveCityStorage, reloadList. The class signature also stays as it is, so nothing that builds ConfirmCityFn is affected.

This is a plain rename. Behaviour should not move, and no wrapper is worth keeping under the old name. Every adapter that forwards to a setupLambda56Gen* helper needs the same edit, and that includes the ones not yet touched. I should search the project for any remaining setupLambda56Gen reference. For testing, a compile plus a quick check that confirming a city still closes the picker, updates the city and reloads the list should be enough.